The binding classes in com.lanrorex.lvd.databinding, such as ActivityDetailsBinding, still carry static inflate and bind helpers. These tie each class to a layout ID in com.txornqqido.nxp.R and to androidx DataBindingUtil/ViewDataBinding. They should become plain view holders on top of PlainBinding, with no coupling to the data binding runtime or to the resource package, so the bindings are simpler to keep up.

Today ActivityDetailsBinding extends PlainBinding and keeps its views (recyclerDetails, refreshDetails, videoView and the rest) in fields. It also has a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_details, and a static bind that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_details). Those two helpers are the only things that pull in LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and the com.txornqqido.nxp.R import. Once they are gone, the class is just a constructor and fields, and those imports go with them. View, FrameLayout, LinearLayout, NonNull, RecyclerView, PageRefreshLayout and ExoVideoView stay because the fields still use them.

I am making the same cut across the sibling bindings (splash, live, main, register, more, comic, feedback) so they stay consistent, rather than keeping half of them on the data binding path. The risk is any caller that still uses ActivityDetailsBinding.inflate or bind. I still need to look at the activities and adapters and switch them to whatever builds these holders through PlainBinding. A compile of the whole module is the real check. A test should confirm the details screen still gets a binding whose fields point at the right views.